The settings screen has no test covering how the insect-count preference is chosen. Nothing confirms that picking an entry saves the right value or that the summary then shows the chosen label. A regression there would go unnoticed, so a test should cover it.

SettingsTest already drives the settings activity under Robolectric, for example to check the share intent text. The insect-count list preference has no test, and I want one covering the whole path. The test clicks the first row of the preference list to open the ListPreference dialog, picks the third entry from ShadowAlertDialog's latest dialog, and checks the stored value and the summary. The expected stored value is "10" and the summary is "Number of insects: Many". These values probably come from the entry and value arrays, which I should check before trusting them. This needs an import of android.app.AlertDialog.

One catch is that ListPreference does its commit work on dismiss, and the dismiss is posted to the dialog's decor view. A click alone may therefore not persist the choice. I dismiss the dialog explicitly and then idle the main looper before I assert. I read the value back through the default SharedPreferences instead of the preference object, so the test shows it was really written. The summary assertion catches the case where the summary is left unformatted.